The outfit filter view model no longer lines up with the rest of the project. It imports a count-params type under a name that no longer exists, passes the top and bottom colour under old argument names, overrides a base-class hook that has been renamed, and adds gender values to a string list without converting them. The outfit count it exposes is typed as Any?, so observers cannot read a count or a loading/error state from it. Bring this view model in line with the current APIs so the filter screen builds again and keeps working as before: reset, count refresh, and colour and gender filtering. The colour-filter sibling needs the same update.

Right now `OutfitFilterViewModel` exposes `filterOutfitsCount` as `LiveData<Any?>`, built by switch-mapping `searchTrigger` onto `getOutfitsSearchCountUseCase`. `resetFilters` pushes default colour pickers and a reset `Event` through a terse `.o(...)` helper, then recomputes the count. The count method is declared as an override of `getFilterOutfitsCountAndUpdateClearButtonState`. Inside it, each selected gender's `value` goes straight into an `ArrayList<String>`, and the params are built with `topColor`/`bottomColor` arguments. None of this matches the current APIs. The params type is now `GetOutfitsSearchCountParams`, with `topColorCode`/`bottomColorCode`. The base hook is `refreshFilterOptions`. The picker builders and the reset LiveData have different names too. Gender `value` is probably not a String any more.

I import the params class under an alias with the old local name, so the body that builds it doesn't have to change. Only the two named colour arguments change. For the base hook, I override `refreshFilterOptions` and have it delegate to `getFilterOutfitsCountAndUpdateClearButtonState`, which I keep as a plain public function. That way `resetFilters`, and probably the fragment, can keep calling it by the old name. Renaming every call site would be a wider change for no gain. In `resetFilters` I assign `.value` directly instead of using the `.o` helper. This stays synchronous and main-thread, matching plain `setValue` semantics. I also type the count as `LiveData<Resource<Int?>>`, so observers can tell loading from error from a possibly-null count. I should still confirm the use case really returns that type.

For edge cases, a null region selection still becomes null, an empty one is still sent as an empty list, and nothing is pushed to `searchTrigger` until a keyword has been set. Sending genders with `toString()` assumes the server accepts the textual form of whatever `value` now holds. That is worth checking. `OutfitColorFilterViewModel` needs the identical edits with its hashtag params alias.

Tests should check four things. `resetFilters` emits fresh top and bottom pickers plus one reset event and triggers a count. `refreshFilterOptions` pushes params carrying the selected colour codes in the right fields. Gender codes arrive as strings. A null versus empty region selection is passed through unchanged.